Unity's call to set the SDK language has no test around it. The language only matters for the international channel. In this build the call should do nothing: no window should open, and the game object should get no message back. Without a check, a later change could make the call pop a dialog or send a stray callback into Unity, and nobody would notice.

UnityQueriesTest already drives the getters and setters that Unity calls through DDSdkUnityWrapper. The last test ends by setting the remote URLs and reading them back from RemoteManager. setSDKLanguage is the one setter not covered. It probably does nothing in this channel, but nothing pins that down. A quiet setter can't be observed through a getter, so I will assert on side effects instead. I take a count of Screen.roots() and of UnityPlayer.MESSAGES just before the call. Then I call setSDKLanguage(DDSdk.Languages.EN) and settle(), so anything posted to the main looper gets its chance to run. After that both counts must be unchanged. Comparing against the counts taken before the call, rather than against zero, keeps the check independent of whatever earlier steps in the test left open or sent.

The game object has to be set first with setGameObject(GAME_OBJECT). Otherwise a callback would have no receiver, and the message check would prove nothing. The test needs imports for Screen and UnityPlayer. The class comment should mention the language case too. I'll also confirm that DDSdk resolves from this test's package or already has an import.